SampleFormatterCallback serves as a DoubleAccessor, reading a value by index from DoubleArrayBuffer, DoubleRingBuffer or IntBlockBuffer depending on its tag. A mismatched tag fails with ClassCastException, and a bad index is not checked. This double-access role should come off this shared callback class, so the class serves only its other callback interfaces.

Right now `get(int index)` switches on `tag`. Tag 0 casts `target` to `DoubleArrayBuffer` and returns `values[index]`. Tag 1 casts to `DoubleRingBuffer` and returns `samples[index]`. Every other tag casts to `IntBlockBuffer` and returns `widths[index]`. Nothing checks the index, and a wrong tag-target pair throws ClassCastException. This accessor mixes array reading into a class that is otherwise about UI and result callbacks, and the tag meanings overlap with those of the other interfaces. I am dropping `DoubleAccessor` from the implements list and deleting `get`. I am not adding range checks here, because the aim is to take the role off this class entirely.

Whatever builds a SampleFormatterCallback with tag 0, 1 or other and passes it as a DoubleAccessor has to change. Those call sites probably need their own accessor, such as a small lambda or method on each buffer, and I still need to find them. The remaining overrides stay as they are. A test should check that each buffer still returns the same element for a given index through its new accessor, and that the other callback behaviours of this class work as before.